Collision filtering in the game objects is written with raw numbers such as 2, 32, 256 and 0x2 | 0x20. A reader cannot tell which category each number means, and a value that is typed wrong is easy to miss. Springs and the other Box2D objects should say by name which category they use, such as player or feet, and the collisions themselves should not change.

In Springs today, OnBeginContact and OnEndContact react only when myFixture's categoryBits equals 32. The box fixture is made with maskBits 0x2 | 0x20. The class comment and an inline note already explain these values in words ("category-32 fixtures", "0x2 | 0x20"). That shows the numbers cannot be read on their own. The same thing happens in Player, SawBlade, FireJump, FirePin, BossRock, SpawnItem, Magnet and MagmaHorizontal. Player's main fixtures use 2 and its head sensor uses 128. BossRock's feet use 32, its body 16, and its thorns 8. The hazards use 256.

I will use the named constants in GameObjectMaskBit: PLAYER_BIT, FEET_BIT, OBJECT_BIT, ENEMY_BIT, ENEMY_ATTACK_BIT and PLAYER_HEAD_BIT. A private constant in each class would not work, because the meanings have to match across classes. Springs needs the import added, and its checks and mask have to use FEET_BIT and PLAYER_BIT. The key point is that each constant must hold exactly the value it replaces, so FEET_BIT must be 32 and PLAYER_BIT must be 2. I still need to look at GameObjectMaskBit to confirm this, and also that its types assign to short filter fields. The combined masks 285 and 119 stay numeric for now. A test should check that each constant equals its old value and that a Springs launch still fires for the same fixture categories.